The level loader that runs when a game screen opens no longer matches the game activity and database it works with. Those were reworked. The stored grid entry type, the record accessor and the save call now have different names, and so do the locked-brick colour/value properties and the load-timing field. The loader has to be brought in line so the game builds again. Its behaviour must stay exactly as it is: same level detection, same saves, same end-of-wall reset, and the same minimum 1.2-second loading delay before the level is shown.

Today the runnable locks interactions and stores the start time in the activity's loadTime field. It then asks the activity for the target cell. If that is non-zero, it fetches the cell's record from the database and compares its colour and value with the game's current colour and value. On a match it flags levelAlreadyLoaded. Otherwise it copies the cell's colour and value into the game, saves, and resets remainingTime to 30. Either way it then sets the in-progress flag to 1 and saves again. When the target is 0, the wall is finished: it clears the in-progress flag, zeroes colour and value, saves, and clears levelAlreadyLoaded. Finally it turns loadTime into an elapsed duration and posts levelReadyRunnable. The delay is 1200 minus the elapsed time when the load took 1200 ms or less, and 0 otherwise.

This no longer compiles because the surrounding API changed. The database now probably hands back a SlotRecord through getSlot and persists the game through updateWall. The game object exposes its locked brick as getLockedBrickColor/getLockedBrickValue and the matching setters. The activity's timing field is now dureeChargement. I still need to check that the new game activity really declares that field as a long, and that it keeps targetCell, findTargetCell, handler and levelReadyRunnable with the same meaning. I could add thin aliases with the old names on the database or game class, but that would leave two names for one thing. The simpler fix is to rename the call sites here.

Nothing about the logic should move. dureeChargement keeps its double role as start timestamp, then elapsed duration. The int cast on the delay stays. The double save in the "new level" path also stays, because every place that saved via saveGame simply becomes updateWall. SlotRecord has to keep getColor and getValue with the same meaning, which is worth a quick look.

A test should pin three behaviours. First, when the target cell's colour and value equal the locked brick, levelAlreadyLoaded becomes true and the locked brick is not overwritten. Second, a different target updates the locked brick, sets remainingTime to 30 and marks the game in progress. Third, a finished wall resets the in-progress flag and the locked brick to 0. It should also check the posted delay: 1200 minus elapsed for fast loads, and 0 once loading exceeds 1200 ms.